The app's news add/edit screen, like the rest of the app, still sends its requests to the school backend over plain http. Every call to the backend's schoolphp scripts should go over https instead, so that all server traffic consistently uses the https scheme.

In AddEditNewsFragment, two background requests each build an HttpPost from a hard-coded "http://" prefix, MainActivity.domain, the "/advsanaa/schoolphp/" path and the Component script name. One encodes its pairs as UTF-8 and the other uses the default encoding. The same literal prefix is repeated in many other fragments and adapters, under both "/advsanaa/schoolphp/" and "/portal/schoolphp/". Switching to https therefore means touching every one of those call sites.

A cleaner option the code suggests is a single base-URL field beside MainActivity.domain. I'm keeping this to a scheme swap so the URL-building pattern, paths and encodings stay exactly as they are. DefaultHttpClient should handle an https URL as is, but the domain must present a certificate the device trusts, or execute probably throws and the existing error handling takes over. That needs a look on a real device. A test should confirm that both posts in this fragment target https with the path and script name unchanged.